The drug-dosage calculator screens have misleading names for their result code. The text view that shows the computed advice is called tv_marry1, and the method that computes and displays the dosing text is called showLoan. Neither name has anything to do with marriage or loans. This makes the activities hard to read and maintain. The names should describe what the code does, consistently across every calculator screen. Behaviour must stay exactly the same.

In this activity, onCreate binds the TextView with id t15 to tv_marry1 and the weight EditText e2 to pv_tizhong, the latter with a redundant (EditText) cast. The onClick handler does three things. For dianji1 with an empty weight, it shows the 请填写体重 toast and returns. For dianji1 otherwise, it calls showLoan. For dianji2101, it finishes the activity. showLoan parses the weight, builds advice2 from multiples of it (2.5, 10 and 15), and writes that into tv_marry1. The names look like they came from some unrelated template. They tell a reader nothing about the dosage result they actually hold.

I'll rename the field to tv_result and the method to showResult. Those names match what the field and method are for. I'll also update the comment in onClick that refers to showLoan, so it doesn't point at a name that no longer exists. While I'm here, I'll drop the (EditText) cast on findViewById. The generic return type already infers the view type, so the cast is just noise. I'm deliberately not touching the calculation, the toast text, the view ids, or pv_tizhong's name. This is a rename, not a behaviour change.

The same pattern appears in the sibling calculator activities, such as luoneizhi30501, quyixianmaohuagan21501, teruipuli3501 and qujaishen32501. Each needs the same rename, plus a cast cleanup that there also drops the (TextView) casts and, in teruipuli3501, a (RadioGroup) cast, to stay consistent. Both renamed members are private, so nothing outside each class should break, though a project-wide search for leftover references is still worthwhile. A test only needs to confirm that entering a weight and pressing dianji1 still puts the same advice text into t15, and that an empty weight still shows the toast.